The mine-detail menu adapter doesn't compile against the current project. It loads the avatar through an image-loader wrapper (`ImageLoader`, `ImageRequestManager`, `ImageRequest`) and imports `TypedEntry` from an old model package, and neither is where it used to be. The avatar row should build again and keep showing the same placeholder and error drawable.

Right now `MineDetailAdapter` binds `TypedEntry` items. For type 1 it sets the row height to 60dp and loads `item.getValue()` into the avatar `ImageView` using `ImageLoader.with(avatarView)`, an `ImageRequestManager` and an `ImageRequest<Drawable>`. It sets `mine_icon_avatar` as both the placeholder and the error image. The wrapper package is no longer available. `TypedEntry` now lives in `app.store.model`, the same package the Wi-Fi detail view model uses for its rows. So both imports need fixing.

The wrapper's calls match Glide's one for one: `with`, `load`, `placeholder`, `error`. The simplest fix is to call `Glide.with` directly and type the locals as `RequestManager` and `RequestBuilder<Drawable>`, keeping the builder chain as it is. I'll keep the odd capitalized local names (`RequestManager`, `Requester`) so the change stays small. A local named like the imported type is legal but unclear, so it's worth renaming later.

I still need to check the rest of the chain, meaning any `ImageOptions` use or the `into` call, against Glide's API. Any other users of the wrapper probably need the same treatment. A quick check should confirm that a failed avatar URL still shows `mine_icon_avatar`.